The forms screen has a "Filter" button that shows or hides the category picker over the paradigm list. In the code, though, the event behind it is called a "toggle extras" action and the flag it flips is called `showSearch`. Neither name says what the button actually does. Please rename both so the event and its state clearly refer to the category filter. The button's behaviour should stay exactly as it is today.

Today FormCategoryAction dispatches ToggleExtrasAction.INSTANCE in two branches, case 1 and case 8. EntryViewModel handles that event by inverting `showSearch`. The entry footer's "entry_filter" TextButton sends the same event. ParadigmListContent draws CategoryPicker whenever `showSearch` is true. EntryScreen passes `showSearch` into its `key(...)` so the layout recomposes when the flag changes. So the flag only ever controls the category filter overlay, and the names "extras" and "search" mislead anyone reading the code. I'm renaming rather than adding an alias because every use sits in the code I control, and two names for one toggle would only add confusion.

I'll add ToggleCategoryFilterAction as a stateless FormsEvent with a single INSTANCE, mirroring the existing action. Then I'll rename the flow to `showCategoryFilter` and update the imports and dispatch sites in FormCategoryAction. The view model's `instanceof` branch, the footer, the screen key and the picker condition all have to change at the same time. Otherwise the toggle would go to a branch nobody handles, or the picker would read a field that no longer exists. I still need to check whether the old ToggleExtrasAction class has other users before deleting it. A test should confirm that dispatching the new action twice flips `showCategoryFilter` from false to true and back to false, and that cases 1 and 8 both send it.